The model classes' hashCode methods, including QrOverlay's, rely on helper utilities (helpers.Hashes, helpers.ObjectHashes) whose behaviour is unclear from the call sites. Each hash should be plain, readable 31-multiplier arithmetic that tolerates nullable fields and still agrees with equals.

QrOverlay.hashCode currently adds to.hashCode() to the result of Hashes.mix wrapped around ObjectHashes.mix over from, channelIds and image. The argument order is odd and the names don't show how a null from or image is handled, or whether a trailing multiply by 31 happens. So I can't easily confirm the hash still matches the four fields compared in equals. I'll write the arithmetic out directly: start from channelIds.hashCode() * 31, add Objects.hashCode(from), multiply by 31, add Objects.hashCode(image), multiply by 31, then add to.hashCode(). Objects.hashCode gives 0 for null, so the nullable fields stay safe. I'm not adding a new shared helper, because that would just bring back the same indirection.

to and channelIds are still dereferenced directly, which probably means they are non-null. The other model classes (Person, Ticket, Subscription, VideoProfile, Edge, TicketMessageFile, Track) need the same treatment, and their toString helper calls should become plain StringBuilder chains. Once nothing uses the helper imports, I can delete them. A test should check that equal overlays hash alike, that a null from or image doesn't throw, and that a fixed input gives a fixed value.